The app component's constructor is hard to read and maintain. Several provider fields and locals have names that say nothing about, or misdescribe, what they hold. The provider used as the request id is called a "default string", the OS version one a "default label", and the ad load context a "render coordinator". The constructor also has unused locals, casts that add nothing, and comments that use stale wording. I want the names and comments to describe what each provider really supplies, and the noise gone, with the provider graph behaving exactly as it does today.

The constructor wires a large provider graph, and some names mislead. From what I can tell, `wr0.a` produces a per-instance UUID string, yet its field is `defaultStringProvider`. That field feeds the request context, the report target, the label signal source and the request builder. `tr0.a` probably yields the OS version string, yet its field is `defaultLabelProvider`. The `cs0` instance in `renderCoordinatorProvider` is typed `mp1<AdLoadContext>`, so calling it a coordinator sits badly next to the real `fetchCoordinatorProvider`. The locals have the same problem. `appOpenDefaults` holds `gb0.a()`, which is probably a direct executor. `fetchDefaults` holds `k51.a`, which is probably a common-pool executor. `loaderVersion` holds `z90.a`, which looks more like a bundle than a version. I'll confirm each of these against the providing classes before I commit to the new names.

There is also dead weight. `doubleCheckState` reads `cp1.c`, `mapFactoryState` reads `hp1.b` and `setFactoryState` reads `kp1.c`. None of the three is ever used afterwards, so they can go. The static reads might in theory trigger class initialisation, but each of those classes is used right after in the same constructor, so dropping the reads should not change when they load. Many assignments also carry a `(mp1<...>) (mp1)` double cast on `new dj0(...)`. Plain `(mp1)` casts appear on `executorFactory`, `adapterName`, `sdkVersion` and `fetchDefaults` where they are passed into constructors. I'll remove those casts where the target type already accepts the value unchanged, which holds when `dj0` is raw or generic enough and the arguments are already `mp1` subtypes. Casts that still earn their place stay, such as those on the `nq0` bridge providers and on `metadataListenersProvider`. A comment says "sizing k(8)" while the code calls `collect.Capacity.forSize(8)`, so it should name `forSize`. The comments that mention the render coordinator should say ad load context.

I prefer a pure rename and tidy over restructuring the wiring, for example grouping providers into helper methods. The comments encode ordering rules that a reshuffle could quietly break. Examples are that the collector must exist before `requestBuilderProvider`, and that `adLoaderProvider` must stay the last load-related assignment. Every argument list keeps its order, and every `dj0` keeps its trailing value, so no two fields end up built from the same variant.

The renamed fields are public. `uuidProvider`, `osVersionProvider` and `adLoadContextProvider` replace names that other classes may reference, so I need to search the project for uses of the old field names and update them. Otherwise the build breaks somewhere far from this file. The same goes for reflection or generated accessors, if there are any.

Removing casts has an edge risk. With a raw `dj0`, the assignment compiles with an unchecked warning rather than an error. If `dj0` is declared with a concrete type parameter that does not match, it will not compile at all. I'll rely on the compiler to tell me, and I'll restore a cast on any line that needs one. Removing `(mp1)` from `sdkVersion`, an `aa0`, and from `fetchDefaults`, an `xe`, depends on those types being `mp1` or on the constructors accepting them. The compiler checks this too.

Behaviour should not change at all, so tests should pin down sameness. Building the component and getting the ad loader through `getAdLoader` should still work. The label signal source should still receive the UUID and OS version providers in that order. The wrapped providers should still be single-wrapped `cp1` instances rather than nested ones. The task map and the eight-entry settings handler map should keep their sizes and insertion order.